The category item view sets its text colour and title font with hardcoded numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the view may silently get the wrong colour or font. It should refer to its resources by name, like the other views being cleaned up.

In `CategoryItemView`, the badge text colour goes through `ColorResolver.resolve(this.context, 2131099919)`. The title is built as `HSTextView(context, 2131296263, 10.0f, 2131099701)`. Integer literals like these only match the generated resource table by accident. Any change to resources can renumber them, the compiler cannot catch it, and no reader can tell which colour or font is meant. The same numbers appear in the other views being converted. There, 2131099919 is `R.color.button_text_on_primary` and 2131296263 is `R.font.font_medium`. I reuse those names so the whole UI agrees.

I import `ir.mimelin.android.R` and swap the two literals for the named references. I don't copy the values into local constants, because that would keep the fragile numbers. The generated `R` fields track renames and removals at compile time. The last `HSTextView` argument, 2131099701, is still a raw number. I still need to look up which resource it is before it can be converted. The shape colours, text size and corner radius stay as they are. A test should check that the category label resolves to `button_text_on_primary` and that the title uses the `font_medium` typeface.